In the picture selector's preview, long images such as tall screenshots do not display. The image engine's loadImage overload that receives a SubsamplingScaleImageView ignores that view and loads only into the plain ImageView. When the selector shows the long-image view, it stays blank. The preview's loading indicator is also never dismissed, because the completion callback is never told. Long images should render in the long-image view, and the loading indicator should go away whether the load succeeds or fails.

Right now the image engine's loadImage, the one taking a Context, url, ImageView, SubsamplingScaleImageView and OnImageCompleteCallback, just calls ImageLoaderManager.getInstance().loadImage(imageView, url). It never touches longImageView and never calls the callback. So when the picture library decides an image is long and shows the subsampling view, nothing gets drawn into it. The spinner also stays up, because onHideLoading is never called.

I plan to branch on whether longImageView is non-null and VISIBLE, since visibility is how the library signals which view is active for this item. In that branch, the plain ImageLoaderManager can't help, because it targets an ImageView. SubsamplingScaleImageView needs an ImageSource. So I'll call Glide directly: asBitmap().load(url) into a CustomTarget<Bitmap>. In onResourceReady I hand the bitmap over through ImageSource.cachedBitmap and hide the loading indicator. onLoadFailed must also call onHideLoading, or a failed load leaves the spinner stuck. onLoadCleared has nothing to release, because cachedBitmap leaves the bitmap to Glide. In the else branch I keep the existing ImageLoaderManager call and add onHideLoading right after it. That call hides the spinner as soon as the load is dispatched, not when it finishes, which is acceptable for ordinary images.

The callback may be null, and I should check how the library calls this overload. If it can pass null, guard the calls. The Glide target isn't tied to the view's lifecycle, so a late result after the view is detached is possible; probably harmless, but worth noting. A test should confirm three things. A long image shows up in the subsampling view. A normal image still loads into the ImageView. onHideLoading fires on success, on failure, and on the plain path.